Several activities, this bargain editing screen among them, talk to the event bus and build their request chains through calls whose names say nothing: a single-letter method on an unclear class to subscribe for events, another to unsubscribe, and one-letter steps for transforming, throttling and subscribing to API responses. The event type handled on the main thread has the same problem. Reviewers cannot tell which call registers and which unregisters, or what each step does. I want these screens to use the event bus and reactive library under their real, documented names, with the same behaviour, so the code can be read and kept correct.

Today the activity registers itself in bindViews with c_2.e().e(this) and unregisters in onDestroy with c_2.e().h(this). Only the inline comment tells a reader that these two belong together. Every network call follows the same shape. It applies .a(new ResponseTransformer()), then .k(1000L, TimeUnit.MILLISECONDS), then .e(...) with an ApiCallback, a BaseResultObserver, or one of the bargain callbacks. The handler onEventMainThread takes an EventMessage from an event package, switches on message.type, and finishes the screen on 147.

The behaviour is not broken. It simply cannot be read. The shapes match the greenrobot EventBus and the RxJava operators. The bus is a singleton getter, then register or unregister. The chain is compose with the transformer, then throttleFirst over a one-second window, then subscribeWith, which hands back the observer. That last point matters because stopBargain and deleteBargain assign the result of the chain to a BargainEndCallback or BargainDeleteCallback variable. subscribeWith keeps that typing intact. A plain subscribe would not. So I will write EventBus.getDefault().register(this) and unregister(this), and compose, throttleFirst and subscribeWith. The arguments and the order of the steps stay exactly as they are.

I could leave the short names in place and add comments, the way the existing "paired with" comments try to. But comments drift away from the code. Some of them in the sibling activities already quote c_2.e().h(this), and after this work those quotes will be stale and probably worth a look. Using the real API names makes the pairing obvious in the calls themselves.

The event type needs care. onEventMainThread takes its parameter type from the class that senders post. If I change the handler to take app.event.Message2 while some sender still posts the old class, event 147 will stop arriving and the screen will not close after a save elsewhere. The other handlers get the same switch: FullRedPackageCopyActivity is moving from event.Message, and DistributionTechActivity from EventMessage. Their posters need checking too. This activity reads message.type as a field, while DistributionTechActivity calls getType(). Message2 probably has to offer both, and I still need to confirm that. ScheduleManagerActivity registers in loadData rather than bindViews. If loadData can run more than once, registering twice would throw, so that spot needs a look as well.

Everything else must stay the same. That means the one-second throttle on submit, preview, stop and delete, the success toast "提交成功", the confirm dialogs, and the observer assignment used in the preview path. The other activities that I am moving to the same names must get the same treatment. Those are FullRedPackageCopyActivity, DistributionTechActivity and ScheduleManagerActivity, whose month and shift loads have no throttle step and should keep none.

A test should pin down the lifecycle and the event routing. After bindViews, posting a Message2 with type 147 on the main thread finishes the activity. After onDestroy, the activity is no longer registered, and posting does nothing. For the chains, a second tap on submit within the window causes no second request, and the callbacks returned for stop and delete are the same instances that were passed in.